Tests that wait on a condition through the shared test base can hang until they time out. If the result they wait for is posted to the main thread with a delay, the wait never runs it. Waiting for a condition should also let delayed main-thread work run, so these tests pass reliably.

Right now waitUntil loops. It calls idle() on the main looper's shadow, checks the condition, fails once 5000 ms of wall time have passed, and sleeps 10 ms. idle() only runs tasks that are due at the current looper clock. Robolectric's clock does not advance with wall time, so anything posted with a delay never becomes due. A test waiting on a callback that answers later on the main thread, like the callback-style answers ParkingTest probably waits on, just spins until "condition not met in time".

I'll change each pass to idleFor(Duration.ofMillis(10)), which also advances the looper clock by 10 ms. Delayed messages come due gradually, in order, roughly matching the wall-time sleep between passes. That seems better than idling far ahead in one jump. The 5-second cap and the sleep stay as they are. The only extra need is a java.time.Duration import. The doc comment should explain the clock advance. A test should prove that a result posted with a delay is eventually picked up.